The step that logs the "sPayAdd" analytics event when payment methods are added is not handled by SuspendingActionLambda's kind 0 today. It needs to run there like the other kinds already moved back. The event should fire only when payments are enabled, both the old and new method lists parse, and the new list has strictly more methods. Otherwise the payment-added metric is lost or miscounted.

Right now kind 0 exists only in SuspendingActionLambdaLeftOut, so SuspendingActionLambda's invokeSuspend does not handle it. The existing body reads the captured listener's lazy parser and the Pair receiver. At label 0 it saves the receiver, sets label 1 and waits on FlowUtils.first of the payments-enabled flow, returning the suspended marker if needed. At label 1 it takes the resumed result, and any other label fails with the "resume before invoke" message. It then parses both lists and logs sPayAdd through LayoutInflaterUtils.logEvent with the listener's analytics. One oddity is that it reads parserLazy.value only for its side effect and then calls parse on PaymentMethodsParser statically. I'm declaring the listener, parser and methods types alongside the other listener interfaces, with parse as an instance method. So the moved body should call parse on parserLazy.value, which keeps the forced initialization meaningful.

I'm moving the branch rather than rewriting it, so the two-label state machine and its error path stay as they are. I'm also removing the copy from the left-out class and adding kind 0 to the header note about kinds that went back. Edge cases a test should pin down: 2 then 3 logs once, 3 then 3 and 3 then 2 log nothing, and nothing logs when the feature is disabled or either parse is not a Success. It should also cover both the immediate and suspended-then-resumed paths, and an unexpected label failing.